The delivery-price events parsed from the price XML are held in a class called ItemInfo2. That name says nothing about what the data is, which makes the loader, the cart discount dialog and the coupon rule matching hard to read. Give the class a name that says these are delivery price events.

In DiscountEventLoader, each "event" child of deliveryPriceElement becomes an ItemInfo2, and its book_type, size and cover attributes are copied onto it. The same type is the delivery field of CartDiscountDialog. In CouponApplyActivity, entries of PriceHolder's deliveryRules are cast to it. So the class is really a delivery price event, but the numbered generic name hides that at every use. I am renaming it to DeliveryPriceEvent in the same app.model package. I am not adding a wrapper or subclass, because that would leave two names for one record. Fields and behaviour stay as they are.

In the loader, only the import and the construction site change. The dialog's field and constructor parameter must change together, or callers passing the loaded event will not compile. The raw-list cast in CouponApplyActivity must change too. Other references to ItemInfo2 in the project, if any remain, still need a search. Nothing here changes behaviour, so a successful build is the main check. A test could parse a sample event and confirm that book_type, size and cover are still filled in.